Several names in the login and pay screens say the wrong thing. In LoginFragment, a method called adjustWindowSize actually loads the current user. The SDK's status controller is exposed under the misspelled, misleading name sdkFloatWindiwPayStatusManager. Some locals and parameters are single letters or named for something else. Rename these so each name says what the code does, with no change in behaviour.

In LoginFragment, adjustWindowSize reads UserUtils.currentUser() and fills the form from it. It is called from the view setup and again from onHiddenChanged when the fragment becomes visible. Nothing in it touches the window size, so the name misleads anyone tracing the login flow. The same applies to WolfSdk.sdkFloatWindiwPayStatusManager: it holds an SdkStatusController, and its misspelled name suggests a float-window manager. I'll rename the method to loadCurrentUser and the property to sdkStatusController, which matches its type. The call sites keep their order and their arguments, and login still calls fetchSdkStatus before HttpApi.login.

Renaming the WolfSdk property breaks every reader of it. PayFragment uses pendingEnabled and restricted through it, and the test base class and PayTest set and assert restricted and sdkEnabled through it, so all of these move together. While I'm in PayFragment, its own adjustWindowSize starts Google pay, so it becomes startGooglePay. The locals s and currencyCode become discount and jumpToThirdParty, since the latter holds is_jump_tri and is not a currency. The routing doc comment should say is_jump_tri too. PayBottomMsgCallback.onFailure gets message and code in place of s and i. I should grep for any other uses of the old names. No new test is needed: the existing PayTest assertions on restricted, sdkEnabled, is_jump_tri and payDiscount, with their setup, should pass unchanged against the new names.